Several helper methods across the app's fragments assign a value to a local variable only to return it on the next line. The password checks in the registration fragment are one example. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return its expression directly, and behaviour must stay exactly the same.

In the registration fragment, each password helper works the same way: it compiles a pattern, runs find() on the password, puts the result into a local such as hasLower, hasUpper, hasNumber or hasSpecial, and returns that local. The local is never read anywhere else, so it is pure ceremony. The same shape shows up in other fragments too: newInstance factories that build a fragment and return it, a view-holder factory, a date-range string formatter, and a setBackground wrapper. I'll inline the return in each of them. I'm deliberately leaving everything else alone, including the misspelled method names, the regexes and the per-call Pattern.compile, to keep this a pure style cleanup.

The only risk is evaluation order, and there is none, because each expression is evaluated once and nothing happens between the assignment and the return. For the factories I need to check that nothing sets arguments on the new instance before it is returned. In the cases I'm touching, nothing does, and SecurityGroupsFragment keeps its comment about ignored parameters. No new tests are needed. Any existing tests on the password rules, such as lowercase, uppercase, digit and the special set !@#$%^&, should still pass unchanged.